On the sell screen, dismissing a player checks the 15-player minimum against the rows currently listed, not against the real squad. When the list is filtered, a full squad can be wrongly refused. After a dismissal, only the listed players get their lineup numbers renumbered, which leaves gaps. The minimum should count the whole squad, and every remaining player should be renumbered.

Right now the dismissal confirm handler gates on venderDTOList.size() >= 15. That is the list the screen shows, and it can be a filtered subset of my team. So a squad of 15 or more gets the not_enough_players_to_dismiss warning whenever the visible list is short. After a successful dismissal the handler calls recarga_lista_jugadores() and then reorganiza_id_alineacion(). The renumbering therefore walks whatever that reload put in venderDTOList, probably still filtered, so players outside the view keep stale id_alineacion values. The fix is to count from the database with jugadorDB.num_jugadores_de_un_equipo(id_miequipo). After the transfer is recorded, I rebuild venderDTOList from plantilla_ordenada(id_miequipo, 0, ordenadosPor) through creaArrayVenderDTO, run reorganiza_id_alineacion() over that full squad, and only then call recarga_lista_jugadores() to restore the displayed list.

I could instead change reorganiza_id_alineacion to query the squad itself. Rebuilding the list first keeps that method untouched, and reusing ordenadosPor keeps the current sort. Money, the traspaso entry and the player transfer stay as they are.

The test should dismiss from a filtered view while the team still has 15 or more players and check that the player leaves the team. Sorted by id_alineacion, the remaining squad should be numbered 0 to n−1. With exactly 14 players, the warning should still appear and the squad should stay at 14.